The coroutine that populates per-feature data on call screen transcript rows is written against types and methods whose names say nothing, such as afmb, afny, afke, afmi, afor, afsy, LightweightScope, LogBuilder and ProtoMessage, plus a desugaring collections shim. This makes it hard to read, review or compile against the real Kotlin coroutine, protobuf-lite, Flogger and JDK APIs that the rest of the code is moving to. I want this class expressed in the standard library vocabulary, with exactly the same behavior, so it reads like ordinary suspend-lambda code and lines up with its sibling coroutine classes.

Right now PopulateFeatureDataCoroutine extends ContinuationBase and implements afny. Its three entry points are a, c and b, and c takes and returns afmb. It starts with afke.a, compares against afmi.COROUTINE_SUSPENDED, and does its null checks through afor.b, afor.d and afor.e. It casts the scope to LightweightScope and each pending result to afsy. The body itself is a plain suspend-lambda state machine. With state at 0 it converts each transcript row into a CallLogRow, launches one async job per feature into a LinkedHashMap, and then awaits them in insertion order. When resumed, it restores the iterator and map from fields and stores the awaited value under the pending key. At the end it rebuilds each row with unknown fields keyed by codename. The logic is fine. The problem is the vocabulary around it.

The mapping to standard names follows from how each piece is used. a(scope, continuation) builds a fresh instance through c and runs b with a unit value, which is Function2.invoke, SuspendLambda.create and invokeSuspend(Unit.INSTANCE). afmb is the Continuation passed to super(2, continuation). afmi is CoroutineSingletons. Futures2.throwOnFailure is ResultKt.throwOnFailure. The afor calls line up with Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter by their message strings, for example "getRowList(...)" and "<this>". Futures2.mapCapacity becomes MapsKt.mapCapacity. I am leaving Futures2.collectionSizeOrDefault and throwIndexOverflow, Builders.async and DialerCallSuspendLambda as they are for now. Each rename has to point at a real API or the class will not compile. For the deferred values I want to use Job, and I still need to check that the await call in the loop resolves against it, because Deferred may be the type it needs.

On the proto side, row.dynamicMethod(5, null) is creating a builder, so it becomes newBuilderForType(). The builder.instance.isMutable() and copyOnWrite() pair becomes builder.isMutable() and ensureMutable(), and builder.instance() is read through an accessor. build() returns a GeneratedMessageLite. The final list builder goes through newBuilderForType() as well, and DesugarCollections.unmodifiableList becomes Collections.unmodifiableList. For logging, the cast becomes GoogleLogger.Api and withSource becomes withInjectedLogSite. The class path, method name, line numbers 46 and 54, and the messages all stay as they are.

Another option would be to keep the opaque names and add aliases or thin wrappers around them. That would leave two vocabularies in the project and still hide what each call does. The sibling classes MultiStateCoroutine, CoroutineTaskLambda and SuspendLaunchLambda are moving straight to SuspendLambda and Function2<Object, Object, Object> along with the same kotlin and kotlinx imports. Doing the same here keeps them consistent. ProtoBuilder itself probably still needs to expose isMutable, ensureMutable, instance() and addAllEntries under those names, and I should check that.

The behavior must not change. The resume path has to keep reading only the saved fields before the await. Feature order comes from LinkedHashMap insertion. confidences.get(index) is still paired by position with segmentTimes, and a short confidences list would still fail. The cast to Codename for the key is still required. With no feature sources, every row still just loses its unknown fields. Unknown fields are cleared before the remapped values go in, so old values never survive.

Tests should check that output rows keep input order. Each row's unknown fields should hold exactly this run's values, keyed by lowercase codename such as "fermat", and a row that a feature has no entry for should get null for that feature. Resuming after a suspension should store the awaited map under the right feature key. An empty feature map should still produce rows with their unknown fields cleared.